The VIP dialogs (gifts success, gifts tip, merged expiry) each size their window with their own helper call in `onStart`. Window width should go through the project's shared width-ratio utility, so all these dialogs still span the full screen width and behave consistently.

Right now `VipGiftsSuccessDialog.onStart` calls `super.onStart()` and then `setFullWidth(this)`, imported from `common`. `VipGiftsTipDialog` and `VipMergedDialog` do exactly the same. I want these dialogs to use the shared `Logger2.setWidthRatio` helper, which takes a ratio. Passing `1f` should keep the full-width intent. The name `Logger2` is unclear for something that sizes windows, but it is the utility the code points to, so I call it and do not wrap it again. The call stays in `onStart` after `super.onStart()`, because the dialog window probably exists by then.

The same edit goes into all three dialog classes, and each one swaps the `common.setFullWidth` import for `util.Logger2`. I still need to check whether anything else uses `setFullWidth` before anyone removes it. I also need to confirm that `setWidthRatio` with `1f` gives the same layout params, height and gravity included. A test or manual check should open each dialog and confirm its window width matches the screen width.